On the credit time range screen, if the device is rotated while the start or end date-time picker is open, pressing OK does not change the range. The chosen time is lost. After a configuration change, confirming the picker should still update the right end of the range.

Right now the activity hands startTime or endTime to the picker by reference. The activity's onConfirm expects the picker to have already written the chosen time into that Calendar. It then keeps the range in order, using a strict after() check to move the other end when the edited end passes it. When the fragment is recreated after rotation, it no longer holds the activity's object. It is changing on the picker side to save and restore its calendar, so after recreation OK writes into a restored copy the activity never sees.

I don't want to try reattaching the activity's Calendar to a recreated fragment. Instead, onConfirm reads the dialog's calendar through getDateTime() and copies its millis into whichever end the tag names, before the ordering logic runs. When no rotation happened, the two are the same object, so the copy does nothing. A test should rotate with the picker open, confirm, and check that the edited end and the ordering both update.